The view binding for the doc attribute fragment looks up its required child views through `R.id_2` rather than the standard `R.id` resource class. Other binding classes in the project do the same. The bindings should resolve their view IDs through the regular `R.id` entries, so that they line up with the IDs declared in the layouts and the binding code builds and works as expected.

Today `FragmentDocAttrBinding.bind` reads each required view by assigning `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. The views are iv_file_type, tv_create_time, tv_download_times, tv_file_name, tv_read_times and tv_username. If a lookup returns null, it breaks out of `missingId`. It is unclear what `R.id_2` is meant to be. The layout IDs probably live in `R.id`, so these references should point there. The simplest fix is to switch each reference to `R.id.<name>` and leave the lookup order, the view types and the `break missingId` flow as they are. Because the order stays fixed, the first absent ID is still the one named in the error.

The same `R.id_2` pattern appears in several other bindings: `ItemMyDropboxShareBinding`, `ViewDocNoteContentBinding`, `ComponentNewBingFloatBinding`, `ItemPinListV2Binding` and `ItemSearchMessageContentBinding`. Comments that mention `R.id_2.tv_file_name` or `R.id_2.tv_name` need the same update so they stay accurate. A test should check that binding succeeds on an inflated layout. It should also check that removing one view, for example tv_file_name, produces the "Missing required view with ID:" message naming that resource.